When I switch to storage and no chapter is saved, the player ends up stuck. The next and previous chapter buttons stay enabled though there is nothing to step to. Switching back to "all chapters" should give a working player again, with the first verse shown and play enabled.

Today, when the storage source finds no saved chapter, QPlayer sends comandService(PlayerService.ActionStop), shows the no-saved-chapter toast and text, calls disableUI and keeps the reciters' grid open. disableUI probably leaves nextSurah and PrevSurah alone, so they stay clickable with nothing to move to. The stop command probably leaves the service running in a state that going back to "all chapters" does not recover from. I will call stopService on the PlayerService intent instead, so no player is left and the "all chapters" path starts a fresh one. I will also disable nextSurah and PrevSurah there. enableUI then has to enable both again, or they stay off once a real chapter loads.

The tests should pin down both halves. After picking storage with nothing saved, next_sura and prev_sura are disabled. After switching storage, then back to all chapters at sura 112, the first verse text appears, play and next_sura are enabled, and tapping play leaves PlayerService.player playing.